The settings JSON screen's pretty-printed text comes out wrapped in an internal field (something like a "nameValuePairs" layer, with arrays under "values") instead of the settings themselves. It should show the actual JSON content, indented, with the same keys and values.

Right now toPrettyFormat hands an org.json JSONObject straight to a pretty-printing Gson's toJson. Gson has no adapter for that class, so it reflects over the object's private fields. The output is the internal map rather than the document, and nested JSONArrays get the same treatment. That is what the screen ends up displaying.

I could write a custom type adapter for JSONObject and JSONArray, but the simplest route is to serialise with json.toString(), which org.json already does correctly. I then re-read that text through JsonParser.parseString into a Gson tree, which the pretty printer handles natively. The extra parse costs little for a settings dump. Escaped slashes from org.json are undone by the parse, and numbers keep their lexical form. Null-valued members may be dropped, because the builder does not enable serializeNulls, and that still needs a check. A test should pretty-print a nested object containing an array. It should then assert that the result parses back to the same keys and values, with no wrapper field.